Every data-binding mapper builds its "The tag for … is invalid. Received: …" error by inline string concatenation, repeated in each case of each mapper. This file has seven such cases, and the other mappers repeat the pattern. The project already has a shared two-argument string-joining helper, and these messages should go through it so that all mappers build the error the same way. The thrown exception type, the message wording and the appended tag must stay exactly as they are today, because callers and logs depend on that text.

Each case in the layout switch of this DataBinderMapperImpl checks whether the view's tag equals the expected "layout/…_0" string. If it matches, the case returns the matching binding, for example StepsBinding, TankServiceFormBinding, GuardianFormBinding, MapPinBinding, CostDetailsBinding, AppBarContainerBinding or ActionsListBinding. If it does not match, the case throws an IllegalArgumentException whose message is a fixed prefix joined to the tag with the + operator. The comment in the switch notes that no case falls through, and I want to keep that. Only the way the message argument is built should change. The control flow and the exception type stay the same.

The need is consistency. The same prefix-plus-tag pattern appears in every mapper: image crop, assessment search, onboarding, banners, film shooting and hall booking. I want all of them to call the shared helper, i_2.j, from com.google.android.material.datepicker. Its name is unclear, but as far as I can tell it takes a prefix and a value and probably returns them joined. Each file only needs the import and a one-for-one swap of each throw's argument, with the prefix passed as the first argument and tag as the second. I considered a local private helper inside each mapper, but that would duplicate the same small method across many classes. Calling the one shared helper is simpler.

The main edge case is a null tag. With +, a null tag becomes the literal text "null". I still need to check that i_2.j handles null the same way and does not throw a NullPointerException. That would hide the intended IllegalArgumentException and change what callers see. I also need to confirm that the helper adds no separator or spacing. Today the prefix already ends in "Received: " with a trailing space, and the output should be byte-for-byte the same as before. The prefixes themselves stay exactly as they are, including the pelravel_ layout names in this file.

Beyond this file and the ones already listed, other mapper classes probably use the same pattern. I'll search for "is invalid. Received:" to make sure none are missed. A good test inflates or builds a view with the wrong tag for one layout ID and asserts the exact message. A second case should use a null tag and assert that an IllegalArgumentException is still thrown with the message ending in "null". A third check should confirm that a correct tag still returns the expected binding class.